The fields of the game canvas and engine have names that don't match what they hold. `introDone` and `altTheme` really track the level-end banner. `animating` means the level was won. `exiting` means the game is completed, and `demoMode` means a dialog is open. `keySlots` holds weapon stock. Tests written against these fields read as nonsense, which makes the level-end behaviour hard to check or extend. Give the fields names that say what they mean, and have the level-end tests read plainly in those terms, with the same behaviour as before.

The level-end tests poll canvas state to see where the banner is. Today that reads as `introDone && altTheme` for "the banner taking a key", `animating` for a won level, `exiting` for the final level, and `GameCanvas.demoMode` for an open dialog. `GameEngine.extraMode` marks the game as finished, and `keySlots[0][1]` holds the starting ammo of 50. Each of these names is misleading. The rename across the canvas is already underway: `introDone` becomes `bannerActive`, `gameOver` becomes `bannerOpened`, `altTheme` becomes `bannerAwaitingKey`, `exiting` becomes `gameCompleted`, and `layoutDirty` becomes `menuShown`. This file has to follow, or it stops compiling.

I am only renaming, not changing any logic, so every condition has to keep its exact meaning. The banner wait still requires both flags to be true. The restart wait still checks that the banner is inactive and that actor 12 is back to 100. The death case asserts `levelWon` is false. The win case asserts `levelWon` is true and `gameCompleted` is false. The last-level case asserts `gameCompleted` is true on the canvas. After "New game", `GameEngine.gameCompleted` goes from true to false. The canvas and the engine each carry a field called `gameCompleted`, so I have to keep the canvas instance field separate from the engine's static one.

The other test classes, PlayTest and MenuTest, get the same renames: `inDialog`, `weaponStock`, `currentWeapon`, `frameBuffer`, `distanceShading`, `renderMode`. Every reference has to change so the whole suite builds. The tests should still pin down the same facts: progress is 2 after winning and 1 after the ending, the loaded level resets to 0 on death, the weapon 0 stock is 50 on the next level, and the held key is released only once the dialog is open.